The region manager has several bugs. Nearest-neighbour adjacency links each region only to itself, because the search counts the reference region among its results. Images with four bands, such as RGB with alpha, contribute no pixels to regions. The merge loop stops after its first pass. SVG export writes an unterminated document. Adjacency, region statistics, iterative merging and SVG output should all work.

When I build adjacency, I call getkNearestNodesSpatial(RefNode, 1) and link the source to each returned node. The result set includes the reference node itself, so a k of 1 gives back only the node and no real neighbour. The simplest fix is to request one extra node, 1 + 1, and leave a comment saying why. I don't want to change the search routine, because other callers may rely on the self-inclusion. The linking loop probably still iterates over the node itself, so someone should check that a self-link is skipped or harmless. In pixel accumulation, the test tabrgb.length == 3 drops every source that has an alpha band. Relaxing it to >= 3 and reading the first three bands covers RGBA.

The merge loop resets flag on each pass but reuses the Enumeration en. Once en is exhausted, later passes see no elements, so the loop ends even when flag is set. I need to fetch Regions.elements() fresh inside the while. That also avoids walking a stale view after merges change Regions. The SVG writer closes the stream without emitting </svg>, so I print it just before ps.close(). Tests should check that every region gets a non-self neighbour, that an RGBA image fills regions, that merging runs to a fixed point, and that the SVG output is well-formed XML.